The Retrofit client in DataService has the server address hard-coded, and the agreement page does the same. Pointing the app at another server means editing several places. I want one place that defines the server address, so all requests and pages use it. I also want a way to override it without editing code.

Right now DataService builds its Retrofit instance with a literal base URL string passed to baseUrl. That string is the same address that Urls.BASE_URL already holds. The agreement activity also loads the privacy page from that host as a literal. So the constant exists, but the two copies can drift apart. Rather than adding a new config mechanism, I'll make DataService read Urls.BASE_URL. It needs a new import. In Urls I'll have BASE_URL come from System.getProperty("oxy.server"), falling back to the current address. That way the override and the default both live in one spot.

The base URL must keep its trailing slash or Retrofit will reject it. Any override value needs the same slash, and probably nothing checks that yet. The agreement page should go through Urls.getImgUrl. Other literal copies of the host elsewhere still need a look. A test should pin that the Retrofit base URL equals Urls.BASE_URL, both with and without the property set.